The video editor screen tracks playback with a bare integer whose meanings (0 initial, 1 playing, 2 resumed, 3 paused, 6 seeked, 8 exporting) live only in one comment. Every check and assignment repeats these numbers, and several comments explain behaviour by number. This makes the play, pause, resume, seek, export and phone-call logic hard to read, and a mistyped number would fail silently. The state should use the library's existing named play-state values instead. Playback, export and call handling must behave exactly as they do now.

Right now `VideoEditorActivity` keeps `playState` as a private `Int` starting at 0. Only the comment above the field gives the legend. `play()` moves 0 to 1. `pause()` moves 1 or 2 to 3. `resume()` moves 3 or 6 to 2. `seekTo` sets 6. `startExport` sets 8. `resetExport` moves 8 back to 0, and the export-finished path moves 8 to 3. `togglePlayback` and `seekPlayhead` branch on the same numbers, and the phone-state listener relies on `resume()`'s check of them. None of this is wrong, but reading any branch means checking the legend each time. The explanatory comments in `onResume`, `seekPlayhead`, the playback-complete handler, `resetExport` and the call listener say things like "state 3" or "state 6", so they carry the same problem.

The project's common package probably already has a `PlayState` holder with named constants for these phases. I'll import `com.fenvolin.lib.libxy.common.PlayState` and map each number to one name. 0 becomes `STATE_NONE`, 1 `STATE_PLAY`, 2 `STATE_RESUME`, 3 `STATE_PAUSE`, 6 `STATE_PREVIEW_AT_TIME` and 8 `STATE_GENERATE`. Reusing the shared constants is better than declaring private constants or an enum inside the activity. The names match vocabulary the library already uses, and a second local table would just be another place to drift. An enum would also change the field's type, which is more than a readability fix needs. I still need to open `PlayState` and confirm these six names exist and that their types compare with `==` as the integers did.

Do the constants' numeric values have to equal 0, 1, 2, 3, 6 and 8? Probably not. `playState` is private, and every read and write of it goes through the same mapping. Behaviour stays the same as long as the six names are distinct, and `STATE_PAUSE` and `STATE_PREVIEW_AT_TIME` must not collide. I'll check for any other code in the file that reads `playState` numerically, such as logging or saved state, because a missed literal would now silently compare against the wrong value. Every occurrence has to move over together, with none left behind.

I'll keep the control flow byte-for-byte the same. Same conditions, same order of the `togglePlayback` branches, same `flag` handling, and the same side effects on `player`, the play icon and `pendingPlay`. The only other edits are to comments. The field comment becomes a pointer to `PlayState`, and each explanatory comment swaps its numbers for names so it still describes the real transitions. For example, the completion path goes through `pause()` to `STATE_PAUSE`, then `resume()` runs `seekTo(trimStart)`, which sets `STATE_PREVIEW_AT_TIME` before playback restarts.

The edge cases worth rechecking are the export ones. `resetExport` clears `cancelAction` every time, but only restores the button, shows the cancel toast, stops the exporter and returns to `STATE_NONE` when the state is `STATE_GENERATE`. The completion callback only drops from `STATE_GENERATE` to `STATE_PAUSE`. If either comparison were mapped wrongly, a cancelled or finished export would leave the editor stuck. The call listener's idle branch depends on `resume()` acting only in `STATE_PAUSE` or `STATE_PREVIEW_AT_TIME`, and that must hold too.

A test should drive the state machine through its public entry points and assert the same transitions as before. `togglePlayback(false)` from a fresh activity starts playback. A second call pauses. `togglePlayback(true)` while playing does nothing. A seek followed by a toggle resumes. Starting an export and then resetting it returns to the initial state and re-enables the done button. Finishing an export leaves the editor paused. `seekPlayhead` should move the trim view only in the two playing states.